The study deck tests for job 45 only print what happens; they never check it. The practice test opens a deck and then waits with a condition that never holds. After that it prints the visible text, a dump of the view tree and the study server's log. The match test does the same once all pairs are matched. Neither test can fail on the behaviour it is meant to cover. I want both to assert the outcome. Practice should run through flashcard and multiple-choice cards, send each answer to the study server, and reach the practice summary. Match should reach the match summary.

Right now the practice test opens "Where rivers begin: key terms" and taps `btn_review`, then taps `key_term` in the dialog that appears. Then it calls `AppHost.waitFor(() -> false)`, which just burns the whole wait. It prints "PRACTICE" with the visible text and calls a `dump` helper that walks the visible view tree printing class, id, size and text. Last, it prints `StudyTools.server.log`. The match test pairs each term with its definition and then does the same idle wait and printing. These were scaffolding for finding out what the screens look like. Now I know the layout: the practice screen stacks cards in a `ViewSwitcher` with id `viewSwitcher`, so the scaffolding can give way to assertions.

For practice, I'll treat the last child of `viewSwitcher` as the current card and step through four cards. A `FlashcardCardView` is answered with `do_not_know_it`. Any other card I treat as multiple choice. I take the first child of the first child of `parent_layout` as the first option and tap it, let the feedback play out, then tap `next`. I could branch on the MCQ class too, but anything that isn't a flashcard taking the option path is enough. I do record each card's simple class name, and I assert the set holds both "FlashcardCardView" and "McqItemView". That pins down that practice really mixes the two kinds rather than just happening to pass.

Timing is the delicate part. The study screens show feedback for a moment before moving on, so a plain `AppHost.idle()` probably isn't enough. I'll add a small `later()` helper that idles the main looper for one second of Robolectric time and then idles the host. It runs after every answer, and also between choosing an MCQ option and tapping `next`. Before reading each card I wait until `current(study)` is non-null. The switcher may not be inflated yet, or may have no children, and `current` has to return null in both cases rather than throw.

After the four cards, I assert the visible text eventually contains `R.string.study_summary_title_practice`. Then I count entries equal to "POST /api/learninganalytics/activities" in the server log and expect exactly four, one per answered card. That count ties the flashcard and MCQ answers to the study server. It only works if the fake server logs each request in that exact form, which is how I'm reading the log. If the server batched answers, four would be wrong, so the test states the one-post-per-answer expectation outright.

The match test finishes its pairing the same way as before. It then runs `later()`, because the last match probably also shows feedback before the summary. Then it waits for `R.string.study_summary_title_match` to appear in the visible text.

Cleanup: `dump` goes, and with it the only reason for the `TextView` and recursive `ViewGroup` use there. `ViewGroup` is still needed for the answers layout. I import `assertEquals` and `FlashcardCardView`. The class comment now describes what is actually verified: the deck opens with its terms, practice runs with flashcards and multiple-choice cards whose answers reach the study server, and the study guide's key terms are matched. No production code changes; this is purely making the test an actual check.